After service discovery the code tries to switch off GATT refresh in the SweetBlue manager's config, but the setting never actually changes. The manager should end up with GATT refresh disabled, as the existing comment says, so later operations don't trigger unwanted refreshes.

Right now the method calls getConfigClone() once, sets useGattRefresh = false on that copy, and then calls getConfigClone() a second time to pass into setConfig. Each call probably returns a fresh copy of the current config. If so, the edited instance is thrown away and setConfig gets an untouched clone with GATT refresh still at its old value. The comment above the code already describes the intent: edit the clone and write it back.

The fix is to fetch the clone once into a local BleManagerConfig, flip useGattRefresh on it, and hand that same object to setConfig. That needs the BleManagerConfig import. I'm not trying to mutate the manager's live config in place, because the API exposes only a clone, and setConfig is the supported way to apply changes. A test should check that after this step the manager's config reports useGattRefresh as false.